With address avoidance enabled, if only one of a station's POI and text markers exists, a fresh pair is built and the surviving marker is overwritten without being taken off the map. This leaves a stray, untracked marker behind. Each station should show only its current pair.

In the avoidance branch, when poiMarker or textMarker is null, the code calls createPoiAndTextMarkers(markerNameMarginTop) and assigns any non-null elements to the fields. If one marker already existed, its reference is simply replaced and the old marker is never removed, so it stays drawn but nothing tracks it. updateTextMarker already handles this correctly: it removes both markers before building new ones. So rather than adding removal logic to this branch, I'll have it call updateTextMarker, which keeps one rebuild path.

There is a second problem inside updateTextMarker. After calling remove(), the fields still point at the removed markers. If the rebuild then returns a null element, and the assignment probably skips null elements, a field is left holding a dead marker. Setting each field to null right after remove() fixes that. A test should start with one marker present, run the avoidance path, and check that the old marker was removed. It should also check that a null element from creation leaves that field null.